The NFC help list screen, like several other list screens, implements an item-click interface from the odd `unnamed` package, not the click-listener type that BaseQuickAdapter expects. Item taps should go through the adapter library's own listener contract, so these screens wire up cleanly and consistently.

Right now NfcHelpActivity extends BaseActivity and implements `unnamed.ItemClickListener`. It is unclear what that interface is, and it is not the listener type the BaseQuickAdapter library defines. NfcHelpAdapter is presumably a BaseQuickAdapter, and the screen registers itself as its item-click handler, so the activity should implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly. I could wrap the old interface in an adapter-style bridge, but that keeps a second listener type alive for no gain. Switching the supertype and imports is simpler. The same swap is being made in BusCardCoverListActivity, BusCardListActivity and BusCode2Fragment, and probably in other files too.

The existing item-click override needs a look. It has to match the library's `onItemClick(adapter, view, position)` signature, likely with BaseQuickAdapter<*, *> and View parameters, and any `setOnItemClickListener(this)` call has to still compile. The `StringDecoder` import stays. A test should check that tapping a help item still triggers the same handling and position as before.